In the phone registration screen's countdown code, a local variable called verifyBtnHorizontalPadding actually holds the get-code button's original layout width, and a comment has to warn readers about this. The name should say what the value is, so the code reads correctly without the warning. Behaviour must not change.

When the countdown starts, the code reads the LinearLayout.LayoutParams of getCodeBtn and keeps its width in a local named verifyBtnHorizontalPadding. It then sets the width to the btn_count_down_width dimension and requests a layout. In onFinish, the stored value goes to resetCountDownButton so the original width comes back. The value has nothing to do with padding. The comment above it exists only to apologise for the misleading name, so the clear fix is to rename the variable to something like originalWidth and cut the comment down to a short note on what it holds.

This is a rename only. The value read, the countdown width applied, and the argument passed to resetCountDownButton all stay the same. Since the anonymous timer captures the variable, the onFinish call has to change along with the declaration. I don't expect any other file to need editing. No new test is needed beyond checking that the button still returns to its original width after the countdown.